The full-screen tab section and its bottom button build their modifiers from helpers with unclear names: `gqk.a`, `cu8.b` and `vpl.a`. A reader cannot tell that these mean rectangle shape, background and clip. The same pattern appears in the settings sheet, menu sections and page chips. I want these spots written with the standard Compose clip, background and rectangle-shape calls, so the intent is readable, with no visible change on screen.

In `TabSection`, the root box takes a black background with `gqk.a` as its shape through `cu8.b`. The onClick button chains `vpl.a` with `shapes.buttonShape`, then `cu8.b` with white and the same rectangle, then `Clickables.clickable`, then padding. Reading the call sites, `gqk.a` is probably the rectangle shape, `cu8.b` a colour background and `vpl.a` a clip. Nothing in the names says so, which makes the button's shape logic hard to follow. I will replace them with `RectangleShapeKt.getRectangleShape()`, `Backgrounds.background` and `ClipKt.clip`, and add the two imports. I am not collapsing clip plus rectangle background into one shaped background. The existing order clips first and then paints an unshaped background, so the clip also bounds the ripple of the clickable that wraps it. Keeping that structure exactly keeps the rendering and the hit area the same.

The order must stay identical. For the button that means fillMaxWidth, then clip to buttonShape, then a white background, then clickable, then vertical padding outside. That keeps the button box as the page's only clickable area, with buttonVerticalPadding outside it. The same replacement applies to the settings sheet, the menu header, list and drag handle, and the page chips, so none keeps a stray old helper. I still need to check that `Backgrounds` resolves where it is used. A screenshot test should show the black full-size root and the rounded white button unchanged, and clicks in the padding should not fire onClick.